In the banner deep-link dispatcher test, the loop that checks each feature toggle reads `setting(setting, true)`: a helper and a loop variable share one name. The helper's boolean argument is also always true. The test should read plainly and say what it does.

The test has a private helper, `setting(key, enabled)`, that writes a boolean into the "configuration" shared preferences. The loop then destructures each pair into `(flags, setting)` and calls `setting(setting, true)`. The loop variable shadows the helper's name. Kotlin probably still resolves the call to the function, but a reader has to stop and work out which `setting` is which. Every call I know of passes `true`, so the `enabled` parameter only adds noise. I still need to check that no other caller passes `false`.

I'll replace the helper with `enable(key)`, which always writes true. I could rename the loop variable instead, but that leaves the unused boolean in place, and "enable" states the intent at the call site. The assertions stay as they are. For each flag string, the test first expects `HomeActivity` to open, and after the preference is enabled it expects `OffersActivity`. The test logic does not change. It only needs to compile and pass as before.